The order-preparation interactor goes by names that don't match how it is used. Fields and the app component provider call it the preparing-order interactor. Its interface and implementation, though, are named "FastestRepository", and its shared draft is sometimes "orderDraft" and sometimes "currentOrder". Readers can't easily tell what the type is for, or whether those two draft names are the same state. I want the interface, its implementation and the shared draft state renamed to match the role the rest of the code already gives them, everywhere they are used. Behaviour should not change at all.

In the order options presenter, the field `preparingOrderInteractor` is typed as `FastestRepository`. The presenter also reads the static draft `FastestRepositoryImpl.orderDraft` in several places. On setup it reads tariff id, allowed tariff ids, city id, service type and selection from the draft. The ETA calculation reads the pick-up address from it. The location fallback uses the draft's pick-up location before the current city and then the flavour default. The option 1002 limit uses the draft's tariff and extra cost. `showNote` and `showCharge` read the note and the notice from it. The field name already says "preparing order interactor", and the app component hands the object out through `preparingOrderInteractorProvider`. Only the type name is out of step with its role.

The cause is naming, not logic. "FastestRepository" says nothing about preparing an order, and "orderDraft" sits alongside a separate "currentOrder" accessor used elsewhere. I want one clear name for the interface, one for its implementation, and one for the shared booking state. The interface becomes `PreparingOrderInteractor` and the implementation `PreparingOrderInteractorImpl`, matching the field and provider. The static draft becomes `bookingState`.

I could add a typealias and leave the old classes in place. That would keep two names alive for the same thing, which is exactly the confusion I want gone, so I'm doing a straight rename across every use. I'm also not removing the downcasts to the implementation while I'm here. They appear in the option 1002 branch, in the time presenter's schedule offset and time-zone source, in the pick-address presenter's city id, and in the tariff details fragment's price interactor. Dropping them would mean moving members onto the interface, which changes the contract. Each cast still throws if the object is some other implementation, and the comments that say so should name the new implementation.

The behaviour must stay exactly the same. In the options presenter, the 1002 limit in ORDER mode stays the tariff's capacity minus `extraCost.count`, and a missing tariff still counts as capacity 0. ETA minutes still stay 0 without a pick-up address. `showNote` still turns newlines into spaces and passes null through as null. The setup values are still read from the draft only once.

The other users need the same treatment. TariffDetailsFragment needs its field type, casts and draft access updated, and its ETA cast should target the renamed ETA implementation. PickAddressOnMapPresenter, OrderTimePresenter and PorterCountDialog need the same. PorterCountDialog reads `currentOrder.tariff.autoId`, which will become `bookingState.tariff.autoId`. I still need to confirm that the unified state exposes `tariff` the way `currentOrder` did. The DI module that binds the provider probably needs its types updated too.

Compilation across all the callers is the main check. Beyond that, a test should pin down the option 1002 limit: capacity minus extra count, and a negative result when the extra count exceeds capacity. It should cover a null tariff giving 0 minus the extra count, note newline replacement, and `showCharge` showing the notice only when one is present. Passing those tests both before and after the rename shows the rename changed nothing.